The simulator draws random execution times, but no test checks those draws. A model whose operation takes 1 to 3 ms with a 1.5 ms average should give response times inside those bounds and a mean near 1.5 ms. Without a check, a wrong distribution could go unnoticed.

The current test class runs the deterministic example model. It checks the "Best" global time of 0.008 and a total CPU utilisation of 50%, but it never exercises random execution times. I want a second test that simulates a small model through Controller.simulate with the PERFORMANCE profile and 20000 iterations. The model has one operation whose best, worst and average times are 1 ms, 3 ms and 1.5 ms. I still need to check that this model exists under test resources. It should probably contain only one flow, so that the local response time at "F/D" equals the execution time. Otherwise contention would blur the result.

The average is deliberately off the midpoint. A plain uniform draw between best and worst would average 2 ms and fail the test, so the test shows that the average is really honoured. The bounds are one-sided: the worst local response time must be at most 0.003 and the best at least 0.001. The mean gets a 0.05 ms tolerance, which I expect 20000 draws to meet comfortably. I read the results through the existing SimulationResults helpers, parse and timingResult, and I add the assertTrue import.